When a screen shows its progress dialog and then hides it right away, the dialog can stay stuck on screen, because the hide call does not find it yet. Showing and then promptly hiding the waiting dialog should reliably leave no dialog behind, including after state is saved.

Right now showWaiting calls hideWaiting, creates a ProgressDialogFragment and adds it under PROGRESS_DIALOG_TAG with commitAllowingStateLoss. That commit is asynchronous, so the fragment is not yet in the fragment manager when the method returns. If hideWaiting runs soon after, as happens when a presenter finishes quickly, it probably looks the dialog up by tag and finds nothing. The pending add then executes, and the dialog stays up with nobody to dismiss it. Switching to commitNowAllowingStateLoss runs the add synchronously, so a following hideWaiting finds it. It still tolerates being called after onSaveInstanceState. I keep the state-loss variant rather than plain commitNow so the old tolerance stays.

The bottom-sheet base class has the same showWaiting code, so it gets the same fix, and I update the comments in both places. commitNow does not allow adding to the back stack, which is fine here because the add is not put on the back stack. It also must not be called while the manager is already executing transactions, which I still need to check for callers. A test should call showWaiting and then hideWaiting right away and assert that no fragment with PROGRESS_DIALOG_TAG remains.